Each battle unit keeps a list of the status icons currently on it: invincible, stun, silence, seal and slow. That list, its cursor, the icon being drawn and the method that refreshes it are all named after "traps". Nothing in that list is a trap, and the drawing method next to it is already called drawStatusEffects. Anyone changing the status code has to learn the mismatch first. The same naming appears in both the BattleUnit and Hero classes, and Monster code adds icons through it. I want the status-icon list and everything around it named for what it is, with behaviour exactly as today.

BattleUnit and Hero both hold a public Vector named traps, plus a StatusEffect field currentTrap and an int trapIndex. They also have a public updateTraps method. updateTraps walks the list and syncs each icon's turn count from the matching stats counter: invincibleTurns, stunTurns, silenceTurns, sealTurns or slowTurns. It releases and removes icons whose count reaches 0, and steps i back so the next icon is not skipped. drawStatusEffects calls it first. Then, when the unit is idle, it wraps trapIndex back to 0 if it has run past the end, draws that one icon, and moves to the next once its sprite finishes. The skill code adds a new StatusEffect of type 0 to 4 only when the target's counter is 0. The death path clears the list together with effects.

Nothing here is broken. The problem is purely vocabulary. The class comments and drawStatusEffects already talk about status icons, and the types are all buff and debuff states. "Trap" is simply the wrong word, and it makes readers hunt for a trap mechanic that does not exist.

I'll rename traps to statusEffects, currentTrap to currentStatus, trapIndex to statusIndex, and updateTraps to updateStatusEffects. I'll do this in BattleUnit and Hero together, because the two classes mirror each other and should stay parallel. One alternative is to keep the old name and add a clarifying comment. That leaves the mismatch in every call site. Another is to add a second accessor with the new name alongside the old field. That gives two names for one list. A straight rename is cleaner, and since the code is plain field access, there is nothing to keep compatible beyond the call sites.

The field and method are public, so the rename spreads outward. Monster's skill branches for stun, silence, seal and slow add icons through unit.traps, and they need the new name. Hero's reset path that clears the list needs it too, along with its skill code for invincible and the other statuses. Beyond those, I still need a project-wide search for traps, updateTraps, trapIndex and currentTrap. Any other battle scene or UI code that reads the list would otherwise stop compiling. A compile error is the good outcome here. What I have to avoid is missing a reference in a string or in reflection-like lookup. That is unlikely in this code, but the search will confirm it.

The logic has to come through word for word, including some subtle parts. The wrap check uses statusIndex > size-1 rather than >=. The i-- after removal must stay. The guard that only adds an icon when the counter is 0 keeps duplicates out. The death branch must still clear statusEffects right after effects. In BattleUnit, drawStatusEffects must keep its extra !stats.isBusy() condition. Hero's version must keep its combined single condition. I won't reshape either method while renaming.

For verification, the build must succeed with no remaining references to the old names. In play, the behaviour should be unchanged. Each of the five statuses applied by a skill should show its icon over the unit. Several icons on one unit should cycle one at a time while it is idle. Icons should disappear when their counter runs out, and the index should wrap cleanly after removals. A unit that dies or is reset should show no leftover icons. Fast mode should still skip creating and drawing them.